When the help for an option is looked up, a short option name can match the help entry of a longer option whose name contains it. The user then sees the wrong description and applies-to statements. Each option should match only its own entry, where its name appears as a whole word.

Today the help-file parser checks each stripped term header with `str.indexOf(getOption().getName()) > -1`. In the second state that handles `</dt>` lines, it does the same with `line.trim().indexOf(...)`. Both tests accept any substring match. An option name that is a prefix or fragment of another name, or one that appears inside a hyphenated longer name, therefore triggers READ_DESCRIPTION on the wrong entry. I want one helper that both places call, so the two checks cannot drift apart.

The helper uses a regex with a lookbehind and a lookahead that reject word characters and hyphens. I treat hyphen as part of a name because a plain `\b` would still match "foo" inside "foo-bar". I wrap the name in `Pattern.quote` in case names contain regex metacharacters. The old `trim()` is no longer needed, because surrounding whitespace does not affect the match. Compiling a pattern on every line is cheap enough here. A test should pin down that a short name does not match a longer or hyphenated name that contains it, that an exact name still matches inside surrounding header text, and that names with special characters match literally.